List rows that have no generated binding, such as the video showcase cards, have nowhere to fill their views when an item is bound. They also cannot react when the list attaches or detaches their view, so a row's video cannot start or be released at the right time.

Today `BaseRecyclerViewHolder.bind` stores the item in `data` and runs `executePendingBindings` on the binding. When `binding` is null, nothing else happens. A holder like `VideoShowcaseViewHolder` must then override `bind` and repeat the bookkeeping. There is also no holder-level place for the renderer's `onViewAttachedToWindow`/`onViewDetachedFromWindow` to forward to, which the card needs in order to start and release its player. I'll add an open `setData(data: Any?)` hook that `bind` calls last, after `data` is assigned and pending bindings run, so binding-driven views settle first. I'll also add no-op `onAttachToWindow` and `onDetachFromWindow` hooks.

The name `setData` clashes on the JVM with the generated setter for `var data: D?`, since both erase to a method taking an Object. To fix that, I'll give the setter a JVM name, `assignData`. Kotlin callers keep writing `data = …`. Any Java caller of the old setter would now reach the hook instead, so that still needs a look.

A test should pin down three things: `bind` sets `data` before calling `setData` with the same item, it works when `binding` is null, and the default hooks do nothing.